In the prepaid account's statement, the list of all records (the TODOS tab) misbehaves when the user has exactly one full page of records. If the user scrolls to the end, the app asks for the next, older page. That page comes back empty, and the screen then shows the "no payments" message even though thirty records are already listed. The empty-state message should appear only when the user really has no records. An empty older page should just mean the list has reached its end. The fix should be covered by a test.

Today NordaRex_StatementListFragment handles each statement response by reading the "statement" JSON array. When that array has size zero, it calls showNoPaymentsView. Otherwise it hides llNoPayments. The check looks only at the page that just arrived. It does not consider what the fragment already holds in its statements list. The first load and the endless-scroll load of an older page both probably go through this same callback. So an empty older page is treated exactly like a user with no history, and the no-payments view is shown over a list that is still full.

The smallest fix is to make the condition depend on both things: the arrived array is empty and statements is still empty. I prefer this to adding a separate flag for "first page versus later page", or to giving paging its own callback. The fragment already keeps the accumulated records, and that list is the real measure of whether the user has anything to see. When a later page is empty, control falls into the else branch, which hides llNoPayments. That is the state I want. I still need to check the order of operations. If new records were appended to statements before this check, the condition would mean something different. As I read it, the check runs on the fresh array before anything is merged, but that needs confirming.

Some edge cases. With a truly empty history, the first response is empty and statements is empty, so the message still appears. With a partial first page, the list probably never asks for more, so nothing changes there. A full page followed by an empty page is the case being fixed. I also want to know whether the endless_loading indicator is hidden after an empty page. If it stays visible, or keeps re-triggering, that is a separate problem.

The test goes in NordaRex_PrepaidBalanceTest, which already creates two records in its setup. It adds 28 more bank slips, giving one full page of thirty. Each slip is created a couple of milliseconds after the last, so every record has its own time to page by. The test opens the balance screen and builds NordaRex_PrepaidAccountActivity from the intent the host started. It then finds the fragment whose STATEMENT_LIST_TYPE argument is ALL and waits until the adapter holds 30 items. Next it scrolls the RecyclerView to the last row. It waits for endless_loading to become visible and then gone, so it knows the older page actually came back.

The test should then pin two things. The adapter still has exactly 30 records, and ll_no_payments is GONE. Waiting on the loading indicator's visible-then-gone sequence matters. Without it, the assertions could run before the older-page request finishes and pass by accident.